The live feature can only watch other people's lives. A user cannot start a live of their own, end it, or send a danmaku to a live's chat room. A live without a chat room also has no chat to show. Users need to host lives and talk during them, so the app has to reach the backend for creating and closing a live, sending danmaku, and loading the web chat page.

ApiUrls builds every backend address from base constants such as LESSONS_URL, and it runs query values through encode. For lives there is already a params URL that takes streamName and vdoid. There is nothing for creating a live, closing one, sending danmaku, or opening a chat page for a live that has no chat room. The new live classes need those endpoints: LiveStreamer posts puid, streamName and vdoid when it closes, LiveController probably creates the live, and DanmakuFragment sends danmaku. So I am adding one getter per endpoint under LESSONS_URL, next to the existing live URL, so the paths stay in one place.

The create, close and send calls are POSTs that carry a form body, so their URLs take no parameters. I note the expected form fields in each javadoc. The chat page is loaded by URL, so its streamName, puid and vdoid go in the query. I replace null with an empty string before encoding, the same way getNoticeDetailUrl does, because these values can be missing. A test should check that the chat URL encodes special characters and turns nulls into empty values, and that each POST getter returns its exact path under LESSONS_URL.